The XML function classes register themselves via a static register method that takes the FunctionRegistry type. Registration should instead accept the FlexQueryRunner type from the flexquery API, so these XML functions can be registered by code holding a runner.

Right now each XML function, AdaptQNameFunction among them, has a static register method that takes a FunctionRegistry. It calls addFunction with the function instance, its name, XmlConstants.REQUIRED_CLASSES, the parameter classes and the parameter names. I want that same call made on a FlexQueryRunner. I am assuming FlexQueryRunner exposes addFunction with the same parameters, and I still need to check that in the API. If it does, the method body stays as it is. Only the import and the parameter type of register change.

I am not adding an overload or an adapter. The same swap has to go through every sibling in the xml.function package: IsXSPredefinedTypeFunction, GetNSByPrefixFunction, FindXMLDocumentFunction, the QName attribute getters, StubXMLElementFunction (which passes null arrays to register a call with no arguments), and the rest. That keeps every register signature the same. Whatever code calls these register methods probably has to change to pass a runner, and I still need to look at those callers. A good test registers the functions on a runner and checks that a qName call, and a no-argument call like the stub's, both resolve.